The glance schedule builds its day labels, such as "Monday, March 04", with a day-of-week pattern letter that only some date formatting runtimes accept. Elsewhere, for example on a plain JVM, building the formatter can fail, which breaks the glance screen and its tests. Day labels should format everywhere.

GlanceStart creates its day formatter with "cccc, MMMM dd". The 'c' letter, the standalone day of week, is accepted by Android's SimpleDateFormat but probably not by the standard java.text one, which rejects unknown pattern letters. So the formatter fails as soon as it is built. That includes the String constructor, which builds formatters and throws them away, so even that path breaks. Switching to "EEEE" keeps the full weekday name and works on both runtimes. A locale-specific standalone form is not worth keeping here, since the labels only need to be consistent.

The same day pattern also lives in GlanceLoadTask's per-event dayFormat and in GlanceActivity's dateFormat. The strings in GlanceActivity's dates set have to equal each event's startDay so the day bar and grid line up. All three must change together, or lookups by day string quietly miss. A test should construct GlanceStart from a timestamp and check that startDay equals the activity's dateFormat output for the same time. It should also check that both constructors build without throwing.